The muted toggle on another user's profile screen is built on the app's own custom ToggleSwitch widget. The profile screen, like other switches across the app, should use the standard AndroidX SwitchCompat, so switches look and behave consistently and the custom widget can be dropped.

Today the OthersProfileActivity binding looks up the view with id 2131363005 and requires it to be a core.ToggleSwitch before assigning it to mutedSwitch. The activity field is declared as ToggleSwitch too. If the layout inflates a SwitchCompat at that id, the typed lookup fails and the screen crashes on bind. So the binding's expected class has to move together with the field type and the layout. I'll swap the import and the class passed to findRequiredViewAsType for androidx.appcompat.widget.SwitchCompat. The id and field name stay the same. CreateWalletFragment's switches are being moved to SwitchCompat the same way, for consistency.

Other things still need a look. The layout XML for this screen has to declare SwitchCompat at that id. Any ToggleSwitch-only methods called on mutedSwitch in the activity need replacing with CompoundButton equivalents such as isChecked, setChecked and setOnCheckedChangeListener. A test should open the profile screen and check that the bind succeeds. It should also check that toggling mute still updates state.